The prescription screens use inconsistent, misleading names for signature handling. The method that displays a signature fetched from the server is called saveSign or saveSign2, depending on the screen. Rename it so the name says what it does and matches across all three activities, making the code easier to follow.

In PrescribeActivity, the method that takes a SignEntity.DataBean from the getSign callback and displays its signImg is named saveSign2. Its own doc comment says it shows the saved signature, so the name contradicts it. In TCMPrescriptionActivity and TCMDrinkPrescriptionActivity the same job is done by saveSign, while saveSign2 there captures the drawn bitmap from paintView. The numbered suffixes carry no meaning, and the same name means opposite things on different screens.

I am giving the display method the same descriptive name, showSavedSign, in all three activities. In the two TCM activities, the capture method that tvSignOk calls becomes plain saveSign, because it really does keep the drawn signature. Behaviour does not change, so the only risk is a call site I miss. That covers the getSign onSuccess callbacks, the tvSignOk listeners, and the comment in TCMDrinkPrescriptionActivity that names both methods. A successful compile is the main check. I would still confirm that a fetched signature displays and a drawn one saves.